The map plugin's helper code carries small bits of clutter that draw static-analysis warnings and slow down reading: temporaries that are only returned, sizes boxed as Integer for no purpose, and a raw List walked with manual casts. Clean these up without changing any behaviour.

In MapBoxConverter, dp2px stores the truncated applyDimension result in a local px and then returns it, so I can return the cast expression directly. The marker-icon code reads iconImageWidth and iconImageHeight with getIntValue into boxed Integer variables and passes them straight to dp2px, which unboxes them again. Declaring them as int drops that round trip. getIntValue already yields 0 for a missing key, so the width > 0 && height > 0 check and the scaling follow the same path either way. Truncation toward zero also stays as it is, since the same (int) cast remains.

The same cleanup fits MapModule and BitmapUtil. There I iterate a typed List of View rather than casting each Object, and return the created bitmaps and byte arrays directly. No behaviour should change. The existing conversions, such as 24 dp at density 3 giving 72 px and a missing size leaving the image unscaled, should still hold under any test that pins them.